OwnerViewModelStoreProvider, which supplies a view model store from the owner held in ownerLazy, is written against opaque, unclear types such as k_2, a_2 and j_2.j. That makes its purpose and its null check hard to follow. It should use the standard Kotlin runtime types its sibling providers use, and behave the same.

Today the class extends k_2 and implements a_2, and invoke() calls j_2.j on the store with the message "owner.viewModelStore". Judging by the sibling providers, those names probably mean the Kotlin Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. OwnerViewModelFactoryProvider is getting exactly that mapping, and the list renderers are moving to Function1 and the paging types. I'll use the real names here as well, so the provider reads as a plain zero-argument function returning the owner's ViewModelStore. I'll keep the raw Function0 and the Object return type to match the factory provider, rather than adding generics the way SaveTodosAction does.

Behaviour should not change. x_2.c(ownerLazy) still resolves the owner, and a null store still fails the not-null check with the same message. x_2 and d_2 stay as they are. Whether anything else still refers to k_2 or a_2 needs a look. A test should check that invoke returns the owner's own store, and that a null store throws with the "owner.viewModelStore" message.